HomeJobsTest has its own private helper for tapping a view by id. It calls performClick on the view and then idles the main looper so the click guard on ButterKnife-bound views is released. The shared test support class probably already offers a click helper that does the same job, so this file keeps a second copy of common plumbing. The copies can drift, and readers see two names for one action. I want this test class to use the shared helper everywhere, with no change to what any test checks or how it behaves.

Right now HomeJobsTest declares a private tap(View in, int id). It finds the view by id under the given root, calls performClick, and then calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Its doc comment explains why the idle matters: ButterKnife-bound views guard against double clicks, and that guard is only released on the next loop. So tap is a click plus one looper drain. It is used all over the class: in the pick helper, the dismissal of the feedback dialog, the filter flow, the search-with-filters flow, search by name, and the nearby-map test.

The class extends AppTestSupport, and I believe that base class already exposes a click(View, int) with the same contract, used by sibling test classes. A second private copy under another name is pure duplication. If anyone ever adjusts how clicks are driven, for example by idling differently or adding a wait, this class would quietly keep the old behaviour. So the plan is to delete the local tap and call the inherited click at every site. Since no other source file needs to change, the base helper has to exist already. I still need to open AppTestSupport and confirm that click really finds the view under the passed root, performs the click, and idles the main looper afterwards.

That idle is the part I care about most, because several assertions depend on it. Right after clicking fragmentSearch_llAllCities or actionbar_imgSearch, the test asserts that shown(main) is a SearchFragment. After closing the feedback popup, it asserts that the dialog is no longer showing. After clicking the nearby footer, it reads the arguments of the shown fragment. In pick, a click on btnDone is followed straight away by the next pick. If click did not drain the looper, fragment transactions and the click-guard reset would not have run yet. These checks could then fail, or the next click could be swallowed by the guard. If the shared helper differs, say it idles before the click or not at all, I should not paper over that here. I would rather find out now.

I also have to check the argument types. One call site passes a dialog's decor view, popups.get(0).getWindow().getDecorView(), and others pass page(0).getView(). Those are plain Views, so any click(View, int) signature takes them, but the lookup has to be scoped to the given root and must not reach into the activity. The tapText and tapRow helpers stay as they are. They work on text rather than ids, and this change does not touch them.

Beyond the rename, nothing else in the file needs to move. The waitFor calls, the extra idleFor(Duration.ofSeconds(1)) in the map test, and the manual onBackPressed plus idle() sequences all stay as they are. The local idle() helper stays too, because other code in the class still uses it.

For verification, the existing tests are the specification, since the point is that behaviour stays the same. The assertions that hinge on clicks being fully processed need to keep passing with the shared helper. Those are the popup's isShowing check, the instanceof SearchFragment checks, the fragment argument id of 7 after the footer click, and the filter and search result lists. If any of them becomes flaky, that points to a difference in idling between the two helpers, and I would fix that in the shared helper rather than bring the local copy back.